The generated binding classes, such as the address form, phone number, password and notification settings bindings, call their base class and helpers through short names like M, I, L, Q, V, S, X, O and T. They also use LiveData and adapter types under names like G_2, K_2 and Rb.a_2. Nobody can tell from reading them what a call does, and the comments repeat the same letters. These classes should use the standard data binding names for the same operations, with the comments updated to match. That way the rebind flow can be followed and checked without a lookup table.

Right now AddressFormBindingImpl runs a full data binding cycle through opaque names. The constructor calls V(view) and M(). M() sets mDirtyFlags to 0x1000 and calls S(). I() takes a snapshot of the flags under the lock, then for each dirty mask calls X(fieldId, liveData) and reads the value with d(). It pushes text through Rb.a_2.u, and on a full rebind it attaches watchers through Rb.a_2.v. L() reports pending work, and Q(fieldId, bindingId, obj) sends change notifications to the onChangeViewModel* handlers. The behaviour matches the standard ViewDataBinding lifecycle, but the names hide that.

The meaning of each name can be read off how it is used. M is invalidateAll, I is executeBindings, L is hasPendingBindings, Q is onFieldChange, V is setRootTag, and S is requestRebind. X is updateLiveDataRegistration, O is mapBindings, and T is safeUnbox. G_2 and K_2 are LiveData and MutableLiveData, and d() is getValue. Rb.a_2.u and v are the TextViewBindingAdapter setText and setTextWatcher helpers. I will rename in place rather than add wrapper methods that forward the old names. Wrappers would keep two vocabularies alive, and the @Override methods have to carry the framework's names anyway for the overrides to line up.

Several renames are more than a name swap. mapBindings takes a bindingComponent first, so the constructor passes null ahead of the view. onFieldChange takes its arguments as (fieldId, Object, bindingId), while Q took (fieldId, bindingId, obj). I have to reorder the parameters and make sure the body still passes bindingId to each onChange handler, not the object. setTextWatcher takes three listener slots before the watcher, so each call becomes null, null, null, then the watcher or callback. I still need to check that AddressTextWatcher and AddressTextCallback fit that last parameter's type. If they don't, this won't compile.

The dirty-flag logic must not change. Masks 0x1801 through 0x1C00 each pair one field bit with 0x1800. invalidateAll still writes 4096, and listeners still attach only when 0x1000 is set. The field id given to each updateLiveDataRegistration call, 0 through 10, must still match the case with that number in onFieldChange. For example, country input stays id 2 with mask 0x1804 and casts to MutableLiveData. I will leave the error fields cast as LiveData and the inputs as MutableLiveData, the same split the old G_2/K_2 casts made. The comments that mention M() or Q should now name invalidateAll() and onFieldChange.

The same rename has to go through the sibling bindings too. ChangePhoneNumberBindingImpl and NotificationSettingsBindingImpl also take P1.c_2 as the binding component type, and that becomes DataBindingComponent. PasswordFormBinding's comments about O() and M() need updating as well. The base binding classes and any other callers of the short names probably need the same treatment. Otherwise these overrides won't match anything, so I need to look at those before calling this done.

A test should inflate the address form with a view model. It should check that the first executeBindings after construction fills every input and attaches all four listeners. Then it should change one LiveData, such as countryError, and check that only the country error views update. It should also cover a null view model, where countryName stays null, the country text is cleared, and isLoading unboxes to false. Last, it should confirm that hasPendingBindings is true after invalidateAll and false after a pass.